In the rider's order screens, recycled list rows sometimes show stale data from another order or item. A product row that was previously last keeps its divider hidden after it scrolls into a middle position. The completed-order summary keeps the previous order's delivery address when the current order has no address. An item with no variant size can also produce the literal text "null" in its size/quantity line. Each row should show only its own data: a divider on every row except the last, an empty address when none exists, and no "null" text.

The adapter binds holders that RecyclerView reuses, and several branches set a view only in one direction. For item rows, the divider is set to GONE when the position is the last index of cruzoArrayList, but nothing ever sets it back to VISIBLE. A holder first bound as the last row keeps its divider hidden when it is later reused for a middle row. In the complete-order branch, addressTextView is set only inside the getAddressID()!=null block, so an order with no address keeps whatever text the holder had before.

I'll add the missing else branches: VISIBLE for the divider and an empty string for the address. That is simpler and more predictable than resetting every view at the top of bind, and it matches the existing if-structure. The size line has a related problem. quantitySizeStr takes getSize() directly, and the quantity line is always appended to it. When the size is null, string concatenation likely turns it into the text "null". I'll default it to "" when null. The add-on condition already checks for null and empty, so add-on lines still appear only when a non-empty size exists. Note that a blank size still passes the !matches("") check, which I'm leaving alone. I'll update the comments to describe the new behaviour.

The same pattern shows up elsewhere. OrderItemsAdapter sets storeAddress only when the address list is non-empty, so it needs the same clearing branch. Other adapters probably deserve a quick look too. While I'm touching the paging tests, I'll also check that a failed page response ("Success" false) produces a toast and that scrolling afterwards still loads the next page.

The test should bind a real holder a second time with an order whose address key is missing, and then assert that addressTextView is empty. Rebinding the same holder is exactly the reuse case that goes wrong today. A divider check, a last row rebound at a middle position, would be worth adding as well. So would a null-size item, checking that its quantity line contains no "null".